The save-slot picker in ArmyScreen does not build against the current shared game state. It still reads `GameData.saves` and its `savedDigits`, `label`, `year` and `month` fields. It also starts a loaded game through the old `GameApp` class with `slot` and `loadSaved`. The rest of the codebase now uses the unified save-slot data and the renamed game thread. This screen should list slots, detect empty ones and resume a chosen save the same way the other record screens do.

ArmyScreen currently does three things with save data. It checks `GameData.saves[i].savedDigits` to decide whether a slot is empty. It draws each slot as its label followed by a year and month. When loading, it creates a `GameApp`, sets `slot` and `loadSaved`, and starts it. The shared data has moved to `GameData.saveSlots`, whose entries carry `kind`, `text`, `value` and `level`. RecordCanvas is being moved onto that same array, with `kind != 0` meaning occupied and `text`, `value`, `level` filling the name, year and month in the display string. The game thread is now `GameThread`, exposing `slotIndex` and `resumeRequested`. Leaving ArmyScreen on the old names means it no longer agrees with the other screens and probably won't compile.

I'm mapping the names one-for-one and not reworking the logic. That means `savedDigits` becomes `kind`, and `label`, `year`, `month` become `text`, `value`, `level`, matching the string RecordCanvas builds. The constructor call `new GameThread(this.game, null)` keeps the same arguments. The empty-slot text, the layout coordinates, the five-slot loop in the emptiness check and the loading/repaint sequence all stay as they are. The `value` and `level` fields are generic names, and RecordCanvas shows them as year and month. Any other callers of the old `GameApp`, `saves` or `records` fields still need a look. A test should confirm three things: an all-empty set of slots reports empty, an occupied slot shows its text and date, and choosing it launches the thread with the selected index and resume flag set.